The pay-check callback is still tied to the concrete PlatformControl type. The other SDK callbacks are moving to a shared core base class, so this one needs to follow them. Otherwise any controller built on the shared core cannot drive the pay-check flow.

PayCheckCallback keeps its controller as a PlatformControl and only accepts that type in its constructor. It also holds the dialog title, message and button texts, which PayNoticeCallback later uses when the state is "0", plus an MResultCallback. The rest of the callbacks in this package are being retyped to BaseSdkCore. These include PayOrderCallback, LoginHttpCallback and RetryHttpCallback. AppActiveCallback and MCommonUtil are new, and both already refer to BaseSdkCore. If this class alone keeps the concrete type, it ties the core flow back to a single implementation.

The fix is to change the field type and the constructor parameter to BaseSdkCore. Nothing else in the class needs to change. One alternative would be an overload that still takes PlatformControl, but that keeps the coupling I want to remove. Two things still need a look. Every method this class calls on controller must exist on BaseSdkCore, probably including whatever path reaches PayNoticeCallback. Every call site must pass a BaseSdkCore. A test should confirm that the pay-check flow still shows the notice dialog and delivers the result callback when the controller is the base-class instance.